Every composable that opens a Box, Column or Row spells out the same block of about twenty lines by hand. That block resolves the composite hash and locals, checks the applier, creates or reuses the node, and sets policy, locals, hash and modifier. This duplication is error-prone and hard to read. The node-opening step should be written once and reused, with no change in behaviour.

In ActionButtonContent the box around the label is opened inline. The code computes the measure policy with v.o_2.e(Z.b_2.n, false), reads N.d_2.K(composer) and composer.B(), and materializes the modifier. It throws if composer.A() is not an N.e_2. It calls d0, then either m(factory) or m0 depending on E(). It sets the policy, locals and modifier through N.d_2.Z, and updates the hash through a1.c_2.q when inserting or when the stored hash differs. SectionIconRenderer, PinDialogContent, AppScreens2 and StreamActions repeat the same sequence with only the policy and modifier changing. So the clean fix is one shared static entry point in StreamActions, rowNode(composer, policy, modifier), which every call site uses.

A Box policy is a v0.J_2 while a Column policy is a v.t, so the helper's parameter type has to accept both. That still needs a look. I keep the policy expression at the call site so it is still evaluated on the composer before the node opens, which matters because v.r_2.a takes the composer. The Text call and the closing composer.t() stay where they are, so the start/end group pairing is unchanged. A test should check that the label still renders inside a full-size box and that recomposition does not duplicate or reorder nodes.